The screen modules still use the old Kodein API: `Kodein.Module`, `dkodein`, and the `generic`/`erased` binding imports. The project is moving to the current Kodein-DI API, whose `DI.Module`, `directDI`, and package-level `bind`/`instance`/`singleton` replace these. The todos-of-the-day module needs to compile against the new API with the same bindings and behaviour as before, consistent with the other screen modules being migrated.

Right now the todos-of-the-day provider builds a `Kodein.Module` named "TodosOfTheDay". Its bindings come from the `org.kodein.di.generic` package. It binds a singleton view state, a singleton coordinator, and a singleton view controller. The controller receives the module's `dkodein` so it can resolve the coordinator from the same container. Most other screen providers in the same sweep use the `erased` variants. The newer Kodein-DI line drops these names in favour of `DI`, `DI.Module`, `directDI`, and `bind`/`instance`/`singleton` directly under `org.kodein.di`. That means this file has to move with the rest, or it stops compiling once the dependency is bumped.

The change is mechanical. I swap the imports, build `DI.Module` with the same name and `init` block, and pass `directDI` where `dkodein` went. The name, scopes, and constructor arguments stay as they are, so the resolved objects should not differ. The view controller's constructor parameter probably still takes the old direct type. It likely needs retyping to `DirectDI`, as the detail-items provider already does with its injector, and that needs a look. Any parent container that imports this module will also have to be a `DI`. A test should build a container from this module and check two things: repeated lookups return the same controller and coordinator, and the controller resolves the bound coordinator.